The parser's public entry point is called `parse5`, and similar numbered or vague names appear elsewhere (`clearSelection2`, `getText2`). The digit tells callers nothing about what the method does. Anyone reading or calling the parser has to guess whether other variants exist. The method should carry a plain name that says it parses the response, with its behaviour unchanged.

The `ResponseParser` has a public `parse5` method. It resets `inThposErr`, runs the SAX parse over a reused `InputSource`, and reports whether a ThposErr or Portfolio end tag was reached. The `5` suffix carries no meaning. Javadoc and comments in the class refer to `parse5` in several places: the description of `terminateTag` being recognised and not logged, the note that a `StringReader` is not rewound between calls, and the comment on the wrapped "I/O error" SAXException. I'll rename the method to `parse` and update each of those comments so the documentation still matches. I won't touch the logic. Reusing the same input across calls and carrying state over between calls both stay as they are. Those quirks are documented, and fixing them is a separate job.

Every caller of `parse5` in the project has to switch to `parse`, so I still need to search for them. The same cleanup covers `clearSelection2` in `QuoteMatrixTab`, which becomes `refreshTables` to match what it actually does, and `getText2` in `ValidatingDocument`, which becomes `getLastSetText`, along with their callers and comments. Since behaviour doesn't change, the existing parser tests only need to call the new name. The useful thing for them to confirm is that a terminate stop still returns without being logged as a format error.